The temperature-unit enum in the business-common entry package, and its lookup helper, carry a name that says nothing about what they represent. Callers across the SDK implementation, the Type-C repository, the mobile config repository and the temperature-unit settings screen all depend on it. That makes unit-conversion code harder to read and search. I want the type and its lookup helper to have a name that clearly says they describe thermometry units. Every caller should move to the new name. Behaviour must not change: the Celsius, Fahrenheit and Kelvin handling and the alarm conversion stay exactly as they are.

In this file the type is used in two places. When the SDK builds an IxsavelDevice from thermalFunctionTempCtrl, it hardcodes the unit to Celsius. When the alarm threshold is sent, the unit code goes through the lookup helper. Fahrenheit becomes (alarm - 32) / 1.8f and Kelvin becomes alarm - 273.15f; everything else passes through unchanged. The problem is only naming. The enum and getIxsavelUnitType describe temperature units, but the name hides that.

I am renaming the type and the helper to ThermometryUnitType and getThermometryUnitType. The enum constants keep their existing names, IxsavelUnitTypeCelsius, IxsavelUnitTypeFahrenheit and IxsavelUnitTypeKelvin. So does the ixsavelUnit property on IxsavelDevice. Renaming those too would spread the change into many more call sites and data classes. A scoped rename of the type and function keeps the edit mechanical and easy to review.

The lookup helper keeps its mapping: 0 is Celsius, 1 is Fahrenheit, 2 is Kelvin, and any other code falls back to Celsius. So the else branches in the when expressions here keep working. Every import and qualified reference has to move together, or the build breaks:
- the Type-C repository, including its tempUnit-to-enum mapping;
- the fully qualified uses in HikThermalMobileConfigRepository;
- MobileTempUnitFragment, where I am also renaming the ixsavelUnit field to thermometryUnit for consistency.

Other modules may still import the old names, so I still need a project-wide search.

A test should pin down the conversion, since that is what a careless rename could break. Unit code 1 with an alarm of 98.6 should come out as about 37.0. Code 2 with 310.15 should come out as about 37.0. Code 0 and an unknown code should pass the value through unchanged.